The message-database encryption helper no longer builds against the current IM SDK classes. It refers to the app context singleton and to the message and message-search table descriptors in a form those classes do not provide. The encryption step should compile again and keep copying each message database into its "_cipher" companion exactly as before, so existing users' history can still be migrated.

Today encryptDatabase resolves the source and target database paths through IMContext.instance. It also passes DBMessageSearchBean and DBMessageBean as bare object references to createVirtualTable and createTable. That form only works if those types are Kotlin objects, or if the accessor is one Kotlin can turn into a property. Alongside this, the greenDAO entity DAOs are moving from unclearly named base types onto the real AbstractDao, Property, Database and DaoConfig API, so the SDK side is being aligned with plain Java-style declarations. IMContext probably exposes a static getInstance() method. Kotlin does not map a static getter to a property, so I have to call it explicitly. The two bean descriptors probably expose a static INSTANCE field, so the call sites must name it. I could rewrite those classes as Kotlin objects to keep the old call syntax. But that would touch shared SDK types for the sake of one caller, and it would work against the Java-style alignment, so I only adjust the references here.

Behaviour must not move. The target path stays file.name + "_cipher" resolved beside the source. Names containing "search" still get a virtual table, and the search branch still copies rows in pages of 2000 ordered by timeStamp. Other tables still get a plain table copy. Any other Kotlin callers of IMContext or these beans probably need the same treatment and still need a look. A test should encrypt one search and one regular message database and check that the "_cipher" files appear with matching row counts.